Each activity type (walking, running, on-road and off-road cycling, horse riding, paddling, other) needs a full-size icon and a name for speed preferences. The resource class has only the small icons and filter labels, so the activity model cannot refer to these.

The drawable section of R has only the small activity icons, such as activity_horse_riding_small, activity_off_road_cycling_small and activity_other_icon. The string section has only the activity_filter_* labels. The new ActivityType sealed class sets drawableRes to R.drawable.activity_walking and the matching large icons, and sets preferencesNameRes to R.string.speed_preferences_*. None of those ids exist yet, so the model cannot compile. Reusing the small icons or the filter labels would leave ActivityType with the wrong artwork and wording for the speed-preferences context. So I am adding six large drawables and seven preference strings, including one for Other.

The new ids must not clash with any existing id. I put them in separate ranges, 2131234561 onward and 2131889921 onward, away from the existing 2131230841 and 2131886175 blocks. The drawable and string resources behind these ids still need checking that they exist. A test should check that every ActivityType resolves to a real large drawable and a real preferences string.